Tapping an in-article movie to go fullscreen does not reliably work. The fullscreen player expects to get the live article page through its launching Intent, and a live page fragment cannot travel that way. Fullscreen playback should open and be tied to the exact page that launched it.

Today TWXUIMovie puts the TWXDetailPageArticle into the Intent with putExtra, and TWXFullScreenMovie's onCreate reads it back with getSerializableExtra. A fragment holding views, players and an activity reference is not something an Intent can carry as a live object. At best the fullscreen activity gets a copy rather than the page that is really on screen, and at worst serializing fails when the activity starts. The Movie and position extras are plain data, so they can stay in the Intent. I'll hand the page over through a static field on TWXUIMovie. TWXUIMovie already keeps mMediaPlayer, timer and ctlr statically, so one more field fits the existing pattern. Passing an id and looking the page up again would need a registry that the code does not have.

One edge case: the field only holds the most recent launcher, and it survives as long as the process does. If the process is killed and the fullscreen activity is recreated, the field is probably null. That still needs a look. The field also keeps a reference to the page after it is gone, which is probably a leak worth handling later. A Robolectric test on the article page should check that the fullscreen activity gets the same page instance, with assertSame.